With TextRep's "@" replacement, which should delete from a match through the next ';', a match followed directly by ';' (as in "import;int j;") removes too much: the following statement up to its own ';' disappears. The deletion must stop at the first ';' after the match.

When the replacement argument is "@", TextRep scans for the terminating ';' starting at n + arg[k].length() + 1, which is one past the end of the match. It then sets m to one past the ';' it finds. The extra +1 means the character immediately after the match is never checked. In "import a.B;" that character is a space, so nothing goes wrong. In "import;int j;" the skipped character is the very ';' that should end the deletion, so the scan runs on to the next ';' and "int j;" is eaten as well. Starting the scan exactly at n + arg[k].length() fixes this and does not change the result when the next character is not a ';'.

I am keeping the loop and only moving its start, because the bug is a plain off-by-one. In the test I am adding a line "import;int j;" to the input of textRepTouchAndAppendDate and expecting "int j;" to survive. The existing "import a.B; int i;" case must still produce " int i;", and the .old backup must still hold the original text.